Several places call getSystemService with hard-coded service name strings such as "input_method", "layout_inflater", "window" and "clipboard". Replace them with the framework's named Context constants, so a typo cannot silently return null and the code reads clearly and gets lint checking.

In NickNameFragment, onCreateView asks the activity for "input_method" to show the soft keyboard on the nickname EditText. onPause asks the context for the same string to hide it again. The raw string works only because it matches the framework's value. A misspelling would compile, hand back null, and fail at run time as a NullPointerException or a keyboard that quietly never appears. Context.INPUT_METHOD_SERVICE has the same value, so behaviour stays identical, and the cast to InputMethodManager becomes something tools can check against the service name. I need to import android.content.Context, because from android.content the fragment currently imports only Intent; BaseBundle and Bundle come from android.os.

I could wrap the lookup in a helper, but the two call sites differ on purpose: one goes through getActivity() and the other through getContext(). I'll swap in the constant and leave the rest alone, including the null check in onPause. AppUtils needs the same cleanup for the layout inflater, window and clipboard lookups. No new test is needed; existing keyboard show and hide behaviour should be unchanged.